The ad callbacks share no common base today. ActivityCallback extends a8.b_2 and takes adsdk.AdLoadError, while other callers use a different base whose failure methods have other names and types. Every callback should extend one no-op base, so ad events reach each screen the same way.

ActivityCallback serves three hosts, picked by kind, and overrides only onAdFailedToLoad, typed on adsdk.AdLoadError. Its parent is a8.b_2, but the ad manager and loader code probably call a different base. The show task, for example, reports a background show failure through util.MathUtils.onShowFailed. Two callback hierarchies with different error types means a callback written against one is never invoked by code holding the other. I want one abstract base, callbacks.MathUtils. Each event in it is an empty method, and onAdFailedToLoad takes w6.n_2.

Keeping the old a8.b_2 parent and adapting it would leave two hierarchies. Moving everyone onto the new base is simpler. Here that means changing the superclass and the parameter type of the override, and the kind-based casts stay untouched. The other subclasses, AdManager's imports, and LoadingAdShowTask's onAdFailedToShow call must move at the same time. Whether a8.b_2 and util.MathUtils still have any users needs a look. A test should check that a failed load with kind 2 hides the tutorial frame.